When a technician finishes an order without quality assurance, the 免检服务费 (YK20) line should be billed once. Today, if the first submit from the payment-signature screen is refused, for example with "请先签到再销单" because the technician has not signed in, and the technician signs in and slides to submit again, that fee may reach the server twice. The customer's charge is then overstated. A submit retried after a refusal should send the same price list as a first attempt, and the existing test setup needs to allow a scenario with a modified order.

The existing test builds its completion data inside `open()`. That method logs in as E10086, fetches SO2003 and assembles a `TaskFinishParams` in one step. The params have quality assurance "1", a service-fee list and a customer charge list that includes the 加长铜管 line. So every test gets the same fixed order, and I cannot set up the no-quality-assurance case where the exempt fee applies. I want to split this into a static `params()` that returns the default data and an `open(TaskFinishParams)` that handles login, detail and extras. The existing test then calls `open(params())` and behaves as before.

The suspected bug is in how the activity prepares the price list on submit. Something that depends on the quality-assurance flag and the exempt-fee entry in `snServicePrices` probably adds to a list that survives from one slide to the next. A refused request leaves that list already extended, and the retry extends it again. I still need to read the submit path to find where the merge happens. The likely fix is to build the outgoing list fresh for each attempt, or to make the addition idempotent, rather than mutating the params the screen was opened with. Removing duplicate YK20 entries just before sending would hide the problem. It would also wrongly collapse any legitimate repeated category, so I prefer to fix where the list is built.

The scenario needs a real refusal followed by a real success, so it has to go through the normal path. I grant coarse and fine location, enable the GPS provider, and draw a stroke on `signature_pad` so the signature check passes. Then I set the stored order's `orderPlan` to "2", which makes the server refuse with "请先签到再销单". I slide, wait for that toast, switch `orderPlan` to "3" and slide again. I wait for the next activity rather than sleeping, so the test only inspects stored data after the successful submit.

The assertion reads the stored order's `chargeInfo.priceList` and counts the entries whose `jgCategories` is YK20. Exactly one must exist. Zero would mean the fix dropped the fee altogether, and two is the bug. Counting by category, rather than comparing list sizes, keeps the test independent of how the other charges are laid out.

Edge cases to keep in mind: the fee should stay once across more than one refusal, and the first-attempt case with quality assurance "1" must not gain a YK20 line. The existing signed-price test still covers that default path.